The player controller tests cover only the happy path from the embedded playout window: a play request for a vpid reaches the playing state. Nothing checks what happens when the media selector offers the item only in a format the player cannot play, such as HLS. In that case the player should enter the error state with a "no playable content" error, and the media-player fallback plugin should show its prompt in the window. The wanted outcome is a test that drives this path end to end against the stub content server, so a regression in the error reporting or the fallback prompt gets caught.

Today playRequestThroughTheSmpFacadeReachesPlaying does everything inline. It fetches the Robolectric application, builds an SMP through SMPBuilder and records loading and playing events. It then builds a MediaSelectorClient pointed at host() + "/select", a proxied AVStatisticsProvider that returns null for everything, and a PlayRequest for vpid "p0000001" with center-fit playback mode. It attaches an embedded playout window to a FrameLayout and clicks it. Finally it pumps the main looper every 20 ms for up to 10 seconds until "playing" turns up, then asserts the event sequence.

The new scenario needs almost the same setup. Only the selector URL, the vpid, the condition to wait for and what I inspect afterwards differ. Copying the block would double the setup, so I will pull it into a private helper, playFromWindow. It takes the SMP, the selector URL, the vpid and a BooleanSupplier for the wait condition. It returns the holder FrameLayout so the caller can look at the views the window inflated. The playing test keeps its own listener and assertion and just passes a supplier that checks for "playing". Both tests need the application, so it becomes a final field instead of a local variable.

For the error case I will use the stub ContentServer in try-with-resources, so it shuts down even if an assertion fails. The selector path is its baseUrl() plus "/mediaselector/6/select". I expect vpid "p0stand07" to be the item the stub serves only as HLS, but I should check that against the stub's data before relying on it. The SMP is built with BBCMediaPlayerFallbackPluginFactory.createPluginFactory, because without that plugin no prompt would appear. An error-state listener collects SMPErrors, and the wait ends as soon as the list is non-empty.

The assertions are these. The first error is a PlayableContentNotAvailableError, which pins the kind of failure rather than just "some error". The view with id smp_title in the holder shows the string fallback_prompt_title, which proves the plugin reacted and drew into the window. I compare against the string resource instead of a literal so the test does not break on copy changes. Checking only the first error is deliberate, since later errors or retries are not what this test is about.

One edge case is timing. If the error never arrives, the loop gives up after 10 seconds and errors.get(0) throws IndexOutOfBoundsException. That still fails the test, though less readably than an explicit assertion would. The helper also returns whether or not the condition was met, so each caller must assert its own outcome, and both do. The prompt's TextView could be null if the plugin inflates some other layout. That would fail with a NullPointerException, which is acceptable for a test but worth remembering when reading a failure.

The imports for TextView, BooleanSupplier, ContentServer, the fallback factory and the new error type come with the change. No production code needs to change. The helper keeps MediaSet "mobile-phone-main" and the "news" product for both tests, which is probably what the stub content server expects, though I should confirm that its selector endpoint honours that media set.